The predefined-good import template registry is the odd one out: its accessor is called getCreatePredefinedImportTemplate, while every sibling registry (Machineable, Registered, PostalCodeTargeting) exposes getPredefinedImportTemplates. The name is inconsistent and misleading, since the method just returns the list. Rename it to match the others so callers see one naming pattern. Behaviour stays the same.

The predefined-good registry's accessor returns the predefinedImportTemplates field unchanged. Its Javadoc already describes it as returning the list of predefined good importTemplate. Yet it is named getCreatePredefinedImportTemplate: it uses the singular form, and "Create" suggests it builds something. When the main registry fills its map, the PredefinedGood entry is the only one that calls a differently named method. The sibling registries for Machineable, Registered and PostalCodeTargeting all use getPredefinedImportTemplates. I rename the method to that same name rather than keeping the old one as a deprecated alias. The old name has no meaning that is worth keeping.

The call site in the registry map setup has to use the new name. Other callers elsewhere in the project probably exist and still need a search. This fits with other naming cleanups going in alongside it, such as the dimensions local variable and serviceTypes parameter renames. A test should confirm that the PredefinedGood entry in the registry still holds the same list as before, so that getImportTemplates for that type returns the same templates.